After a plugin run, the host prints the path of each page the simulated printer produced. It rebuilds that path itself from the printer's output folder and a "%03d.png" naming pattern. If the printer ever changes how it names or places its images, the reported paths no longer point to the real files. The host should report exactly where the printer stored each page.

Right now the main routine in PluginHost runs the action and prints the result. It then loops over Printer.printed, counting i from 1 to the list's size, and prints a File built from Printer.folder and String.format("%03d.png", i). That means the file-naming rule is copied here and has to match whatever the printer uses when it writes the images. I want the printer to own that rule through a single accessor that maps a page index to its File, and have the host call it instead.

I could expose the format string as a constant. That still leaves the folder and the name being joined in two places, so I prefer the accessor. The loop keeps its 1-based index, so the accessor has to accept the same numbering the printer uses when it saves. I need to confirm that in the printer code. Once this is done, java.io.File is no longer used here and the import goes. A test should check that the printed paths match the files the printer actually wrote, with page 1 as the first.